Only screens built on BaseFragment can show a brief snackbar message today. Other screens that take part in the BaseScreen contract but extend a different fragment base cannot, so they have no shared way to tell the user something briefly. Every screen should be able to do this.

Today showSnackBar lives on BaseFragment and calls Snackbar.make with requireView(), the message and LENGTH_LONG. BaseScreen already gives screens shared helpers built on its `fragment` property, such as hideKeyboard. So any screen that implements BaseScreen without extending BaseFragment cannot reach the snackbar helper. The fix is to move the helper into BaseScreen as a default method that calls fragment.requireView(). BaseFragment implements BaseScreen, so it keeps the method, and its own copy and the Snackbar import go away to avoid a clash. I would not copy the method into each screen that needs it.

One edge case is that requireView() throws if the fragment has no view. That matches the current behaviour, so callers must still call it only while the view exists. The text and LENGTH_LONG duration stay the same. Any callers that relied on BaseFragment probably compile unchanged. A test should check that a screen outside BaseFragment can show a snackbar with the given text.